The chat-list adapter observer in the avatar call screen extends an unclear class, `j1_2`, and overrides methods named only `d` and `b`. Readers cannot tell which adapter events keep the list pinned to the bottom or which ones retry the correction tip. It should extend the standard RecyclerView adapter-data observer and use its real callback names, with behaviour unchanged.

ChatListAdapterObserver subclasses `j1_2` and overrides `d(start, count)` and `b(start, count)`. The first asks the fragment to `scrollToBottomSoon()` whenever `followNewItems` is set, for any range. The second calls `retryCorrectionTipAfterLayout()` and then reads `chatAdapter`. From those bodies and the class comment, `d` is probably the item-range-inserted callback and `b` the item-range-changed one. I plan to base the class on `RecyclerView.AdapterDataObserver` and rename the overrides to `onItemRangeInserted` and `onItemRangeChanged`. Other classes in the project are being moved the same way, such as `CollectListViewHolder` onto `RecyclerView.ViewHolder` and the scrollbar's scroll listener onto `RecyclerView.OnScrollListener`, so this keeps them consistent.

The risk is guessing the mapping wrong. If `d` or `b` is really a different callback, such as the payload variant of changed or a range move, `@Override` on the new names still compiles, because every AdapterDataObserver method exists. The observer would then just go quiet. So I need to confirm the mapping against how the fragment registers the observer, which is the `observer` field in AvatarChatListDialogFragment.

The method bodies stay as they are. A test should insert items while following and check that a scroll to bottom is requested. It should insert items with `followNewItems` false and check that no scroll is requested. It should also check that a range change triggers the correction-tip retry.